DownloadTask is hard to read and easy to misuse. Its field and constructor argument called appName actually hold a package name. The code uses it as the apk file name, as the key passed to the download manager, and in the string reported to the server when a download finishes. The wrapper parameter has a leftover name that does not match its type, BaseWrapper. The "download complete" progress is a bare 100 even though the project has shared constants for that. Names should say what the values are and the magic number should go, with no change in behaviour.

Today DownloadTask keeps a string called appName. In run() that string decides the apk file name: if it is not empty, the name is appName plus ".apk" and pkgName is set to it. Otherwise the name comes from an MD5 of the url. pkgName is later passed to downloadManager.b, and appName is put into the ",name,url" string sent through DynamicResourceUtil.launchRequestDownloadOver. So in practice this is a package name, and calling it appName makes it easy for a caller to pass a display title. A title would give odd file names and a wrong key. I'm renaming the field and the constructor parameter to packageName. I'm also renaming paramJellyFishNativeWrapper to wrapper, which matches the field it is stored in.

When the apk already exists on external storage, the code sets wrapper.downloadInfo.progress to a literal 100. I want to use AppConstants.MAX_PERCENT from com.ixvorix.utils instead, which I'll import. First I need to check that this constant equals 100. BaseWrapper's onCommand case 668 returns progress as a string to the caller, so a different value would change what callers see. BaseWrapper is getting the same AppConstants import and clearer local names, so both files stay consistent. I'm keeping the logic itself as it is: the empty check, the MD5 fallback, the storage directory, and the status code 6 passed to launchRequestDownloadOver.

Callers pass arguments by position, so the renames don't affect them. Still, I should look at each construction of DownloadTask to confirm the second argument really is a package name. A test should pin down several things. A non-empty packageName gives a file named packageName plus ".apk" and is used as the manager key. An empty one falls back to the lowercased MD5 of the url. An existing file sets progress to the value onCommand 668 reports as complete. The server string is still a comma, the package name, a comma, then the url.